Tree-node create and modify actions check a dialog's result by comparing it with the bare number 0, and a comment has to explain that 0 means OK. Each check should read as "the user pressed OK", so intent is obvious and cannot drift from the dialog framework's meaning.

In ConstraintCreateAction, both the check-constraint and the unique-constraint branches open a dialog and add a ConstraintNode only when `ret == 0`. A comment explains that 0 is OK and that a cancelled dialog adds no node. The same magic number appears in many other actions: alert, audit rule, group, key, label, materialized view, operator, tablespace, role, level, and server manage. The dialogs probably come from JFace, where Window.OK has the value 0. Comparing against Window.OK therefore keeps behaviour identical. It also removes the need for the explanatory comment, so I shorten it to say only that cancel adds nothing.

Adding a local constant, or a helper on TreeNodeAction, would be another way to name the value. I prefer the framework's own constant because it carries the real meaning and needs only an import of org.eclipse.jface.window.Window. I apply the same substitution in every sibling action and leave the remaining mentions of 0 in comments for a separate look. A test should confirm that OK adds the node and that cancel adds nothing.